In ModalContentLambda's case 1 branch, the call to ActionRows.actionRow goes through two throwaway locals that only copy fields (the click handler and the active flag). This makes the dispatch harder to read than the other branches. Please make the call read directly from the fields, with identical behavior.

Right now case 1 computes updatedChanged2 from changed | 1 and copies option into a local named onClick. It casts content to ItemModel, copies active into a local, and passes all of them to ActionRows.actionRow along with loading, owner cast to DisplayModel, extra cast to N0.m, and composer. The onClick and active locals add nothing. They are each read once, before the call, but option is read ahead of content and the other arguments rather than in argument order. So I can pass this.active and (Rb.a_2) this.option inline.

I am keeping the itemModel local and the updatedChanged2 computation as they are. That limits the change to the redundant aliases and leaves the other cases untouched. The argument order and casts stay identical, and although option is now read after content rather than before it, the fields are read with no side effects in between, so evaluation is unchanged. A test only needs to confirm that case 1 still invokes actionRow with the same values and changed flags as before.